The data-binding implementation classes compare incoming variable and field ids against hard-coded integers such as 221 for viewCtrl. These silently break whenever the generated id table is renumbered. The ids should be tied to the project's named binding ids so bindings keep working after the table is regenerated.

In ActMakeEverydayBindingImpl, setVariable accepts only variableId 221 and passes it to setViewCtrl with a MakeEverydayCtrl cast. Any other id returns false. The number 221 has no link to any name, so it is only right while the generated BR table happens to give viewCtrl that value. Adding or removing any bindable property can shift the numbering. The binding would then ignore the real viewCtrl id, or take a different variable and throw a ClassCastException. The fix is to import com.qd768626281.ybs.BR and compare against BR.viewCtrl. I also update the comment so it no longer quotes the number.

The same pattern appears in many sibling binding classes, including fieldId checks against 0 and numbers such as 37, 74, 176 and 245. Those become BR._all and the named fields, and I convert them in the same pass. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that a different id returns false.